ChowPaperCont decodes each group of genes using a hard-coded width of four. This is wrong whenever the group size K is anything other than 4: the groups come out misaligned and the decoded values are incorrect. Decoding should follow K, so the chromosome works for any configured group width.

Right now the decoder already splits the M genes into M / K groups. Inside each group, though, it fills a fixed four-slot auxiliar array, loops j from 0 to 3, and builds the binary value with m running from 3 down to 0. When K is not 4, each group reads the wrong number of bits. If K is larger, bits are dropped. If K is smaller, it reads past the group and may go past the array. The code mixes K with the literal 4, and that mismatch is the cause.

The fix is to size auxiliar by K and drive both loops from K, with the most significant bit still at index 0. The mapping comment still talks about i, i+groups, i+2*groups and i+3*groups. That mapping code, and whatever else assumes 4-bit groups, probably needs a check. A test should decode a known chromosome with K other than 4, and should confirm K = 4 gives the same results as before.